The view binding classes look up their child views through R.ViewIds, but view IDs are reachable through the standard R.id class. These references should resolve the same IDs through R.id so the bindings compile and keep finding container_fragment, toolbar and toolbar_title.

FragmentPromoBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. All three of its IDs come from R.ViewIds. The same pattern shows up in HelpCenterBinding, QuickTopupBinding, PlanSelectionBinding and others. The reference is probably the cause of the problem, because generated view IDs normally live in R.id. I could add a ViewIds alias class, but that would hide the mismatch instead of fixing it. So I am switching every reference to R.id across all the binding classes, including the ones I haven't opened yet.

This only changes which class the IDs come from. The lookup order, the field types and the break behaviour all stay as they are. One trap is that the container field binds to container_fragment, not to an ID called container, so I must not rename that. A test should inflate the layouts and bind them successfully. It should also check that removing a view reports the resource name of the first missing ID.